Several test classes each define their own private helper for running the main looper. Some run only what is already due, others move the clock forward by a fixed amount, and a few call the Robolectric shadow directly. Because the copies drift apart, it is hard to tell how far a test moves time or to change that behaviour in one place. The premium screen tests should wait on the main looper the same way the other suites do.

Right now the premium screen tests have a private static idle() that calls shadowOf on the main Looper and runs idle() on it. This flushes the work that is already queued but does not move the clock. The main-screen tests have an identical private copy. The camera and save-done tests call the shadow inline. The gallery helpers have their own idle() that advances 300 ms, plus a polling until(). None of this is a bug in the premium tests. The issue is duplication, and each "idle" means something slightly different.

I'm moving everything onto one shared helper in TestSupport, idle(long), where the caller passes how many milliseconds to advance. In the premium tests I delete the private method and statically import the shared one. The three call sites (the retry dialog after tapping s1, the paid path after tapping l7, and the close button nn) become idle(0), which probably keeps today's "run what is due, don't advance time" meaning. I'm not folding the duration into a no-argument overload. The main-screen drawer loop needs 50 ms steps, so one helper with an explicit amount covers both cases. I keep the shadowOf static import because the tests still use it to read the result code of the finished activity.

The other suites need the same switch. The stray Looper and Duration imports should go from the files where they are no longer used. I still need to look at how the gallery tests that used the 300 ms idle and until() will wait from now on. The premium assertions themselves stay the same: the retry dialog is showing, the stored premium and monthly_premium values are correct, and a close or back press finishes the activity with RESULT_CANCELED.